The session-list lookup helpers findByMediaId and containsMediaId still take a list of the old MediaMetadata type. The service connection and playback code now pass lists of SessionItem, so these helpers no longer fit their callers. They should work on SessionItem lists and behave exactly as before.

Today both extensions are declared on List<MediaMetadata> and import app.sound.MediaMetadata. findByMediaId scans the list and returns the first element whose mediaId equals the argument, or null if none matches or the list is empty. containsMediaId does the same scan and returns true or false. The connection class now holds playingSongs as a list of SessionItem, and the service imports app.sound.SessionItem rather than MediaMetadata. Callers probably reach these helpers with List<SessionItem>, which a List<MediaMetadata> receiver won't accept.

The fix is only to change the receiver, the return type, and the import. The loops stay as they are, since SessionItem should expose mediaId the same way. I could keep a MediaMetadata overload, but that leaves two overlapping names for one concept, and the rest of app.sound is moving to the new names. I still need to check for any remaining callers that pass MediaMetadata, and whether that type still exists. A test should confirm three things on SessionItem lists: the first of two entries with the same id is returned, an empty list gives null or false, and a missing id gives null or false.